The odd variants and unknown variant values of LabelComposable no longer reach the right wrapper. They still call the `a` holder under `oi.h`, and that holder is not the one the wrapping now lives in. Labels that use those variants should again wrap the preceding even variant and render through the current holder. Even variants should keep drawing as before.

In LabelComposable's variant switch, the even variants draw text directly. Variant 1, variant 3 and the `else` branch each build an `o4.s` wrapper around a new LabelComposable of the preceding even variant: 0, 2 and 4 respectively. Each wrapper passes its own key. They then hand that wrapper to `com.raltevo.android.vhbuildertools.oi.h.a`, calling `d` for 1 and `else` and `c` for 3. The holder these calls need is now `oi.h.a_3`. That is probably because `a` under `oi.h` clashes with or no longer holds these entry points, though I should confirm what `a` resolves to elsewhere before assuming anything about it.

The smallest fix is to retarget the three fully qualified call sites to `a_3` and update the KDoc to match. I will keep the keys, the wrapped variant numbers, the method names and the `6` argument as they are. Adding an import alias instead would hide which holder is meant, and the file already spells these calls out in full. A test should check that variants 1 and 3 and an unknown value each reach `a_3` with a wrapper around 0, 2 and 4 respectively.